After a screen rotation, the "my initiatives" list (PobudeMyListFragment) keeps working with the activity instance it captured when it was first created, not the current one. Clearing the search or turning off the filter can also crash if the list was never filled. The fragment should always talk to the live activity, and those two actions should do nothing harmlessly when there is no list yet.

The fragment calls setRetainInstance(true), so its fields survive configuration changes. Today `context` is set only in onCreate, from getActivity(). After a rotation, onCreate does not run again for a retained fragment, so `context` still points at the destroyed PobudeMenuActivity. Later code casts to that activity and calls into it. onDetach also unregisters mPobudeReceiver through `this.context`, because onDetach receives no parameter. Meanwhile onAttach, which does run for each new activity, registers with a fresh context. So the unregister may be made against the old activity. The fix is to assign `this.context = (PobudeMenuActivity) getActivity()` in onAttach, since that runs for every new host. I'll keep the onCreate assignment and update the comments to say the value is retaken in onAttach. PobudeListFragment has the same pattern and gets the same treatment.

Separately, GetOldNotifications and ClearDropSearch clear dogodekList and refill it from dogodekListBackup without checking whether the list exists. They can be reached, for example from the activity's search or filter controls, before the data has loaded. In that case dogodekList is null. An early return when it is null is the least intrusive guard. I would rather not initialise the list eagerly, because that could change how the adapter is set up. A test should rotate the activity or recreate it while it holds the retained fragment, then check that detach does not crash and that calls reach the new activity. It should also call ClearDropSearch before any data has loaded.